The conversation detail screen's fragment still calls members with short, meaningless names. It uses them to turn on its options menu, to set up the action bar (an empty title, with up/home navigation enabled), to store the mute flag and to refresh the binding. The same problem shows up in the sibling room and media fragments. These calls don't match the real framework and model APIs, so the screen is hard to read and fails to compile against them. The fragment should use the proper calls, and every action row should still send its correct action to the shared view model.

Right now `onCreate` calls `j0()`. The toolbar setup calls `r("")`, `m(true)` and `n(true)` on the support action bar. `setMuteState` writes `conversation.mute` and then calls `binding.i()`. It's unclear what these names refer to. From the surrounding code they are probably enabling the options menu, setting the title, enabling display-home-as-up and enabling the home button, and invalidating the data binding. I'm replacing them with `setHasOptionsMenu(true)`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `invalidateAll()`. The mute flag gets written through `isMute`, and I still need to confirm that property exists on the conversation model. The media, room level, room song select and room detail fragments get the same menu cleanup, and the media fragment the same action bar cleanup, so the screens stay consistent.

The six click handlers are inline lambdas today. Each one dispatches a `ConversationAction` value: EDIT_NOTIFICATION, MEMBER_OR_PROFILE, VIEW_GROUP, VIEW_MEDIA, BLOCK and LEAVE_CONVERSATION. I'm switching them to a single callable that takes the fragment and an index from 1 to 6. The media fragment's adapter uses the same shape with `ActionDispatcher2(this, 0)`, and the room detail view model owner uses `RoomDialogAction(this, 0)`. That keeps one pattern across these fragments instead of a scatter of closures. The catch is that the callable shares the `ConversationAction` name with the action values. I need to check how that name resolves, and that index 1 through 6 maps to exactly the order above. A swap there would silently send, say, BLOCK from the wrong row.

`btnViewGroup` and `btnLeave` have to exist on `ConversationBinding2`. The binding will expose them as extra final references to `messageLayout` and `actionsLayout`. The other rows keep their existing fields.

Edge cases: `optionState.value` can be null, and `setMuteState` still invalidates the binding in that case. The title stays empty because the header is drawn by the layout rather than the action bar. A test should pin down four things. The options menu is registered. The action bar has an empty title with up and home enabled. Each of the six rows dispatches its specific action. `setMuteState` updates the flag and refreshes bindings, both with and without a conversation.